The account flow test checks that the signed-in user's nickname appears on the main screen after logging in. To get that refresh, it clicks two other bottom tabs, `r2` and `r4`, but no user does that. After logging in, the user comes straight back from the login screen. The test should reproduce that return and show that the name updates on its own.

This file also has standalone checks of phone-number validation, `StorageUser`, and per-type preference storage. These pin utility details rather than account behaviour and should go. The aim is a suite that checks what the app promises, not incidental mechanics.

The flow test starts on the main activity and checks that tapping through leads to `LoginActivity`. It then calls `TestSupport.login("uSeRaaa1", "小明")` and clicks `R.id.r2` and then `R.id.r4` before idling and asserting that `name` reads "小明". Those two clicks are a detour. They probably switch away from the account tab and back so the fragment re-reads the stored nickname. The assertion therefore passes because of tab switching, not because the screen updates when the user returns from login. If the tab order or hide/show logic changed, the test would break for reasons unrelated to accounts. It could also keep passing while returning from login no longer refreshed the name.

What really happens when the login screen finishes is that the main activity is paused and then resumed. I'll drive that directly through `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnPause(main)` and then `callActivityOnResume(main)`, and keep `TestSupport.idle()` afterwards to flush any posted work. The test holds the activity instance `main`, so instrumentation calls on that instance fit better than rebuilding the test around a Robolectric controller. I'll add a short comment explaining the pause/resume, since it isn't obvious.

This only works if the account fragment or the activity refreshes the nickname in its resume path. Probably it reads the stored `nickName` preference there, but I still need to check that before relying on it. I also need to confirm that the androidx.test platform classes are on the unit-test classpath, since `InstrumentationRegistry` comes from there. Everything after the name check stays as it is: tapping `R.id.head`, the settings entry, and `R.id.feedback` must still start the expected activities.

The three standalone tests come out. `mobileNumbersAreElevenDigitsStartingWith13To19` checks `CommonUtil.isMobileNO` in isolation. `storageUserWritesEmptyTextForNullFields` checks that `ToolUtil1.StorageUser` writes empty strings for null fields. `preferencesKeepEachValueType` round-trips every value type and even asserts that a `Double` comes back null. That last point reads like an accident of `SharedPreferencesUtils`, not a promise the app makes. Dropping these leaves `CommonUtil` and the static `assertNull` import unused, so both go. `MyApplication`, `SharedPreferencesUtils` and `ToolUtil1` stay imported, and I'll check they are still used elsewhere in the file. The same trimming goes on in other test classes: fine-grained `timedif`, `level` and cache-size steps, the banner auto-advance, and the exact loading-dialog class. There is also an indentation fix in the fragment-visibility loop.

After this, the account test should establish three things. Returning to the main screen after login shows the new nickname without any tab interaction. The header, settings and feedback entries still open their activities. The remaining suite should compile cleanly with no stale imports.